The login screen routes server responses by a bare numeric request id (1), as do other screens (2, 3, 4, 14, 17 and so on). These magic numbers are hard to read and easy to mismatch with the ids used when requests are sent. Responses should be matched by named, shared identifiers instead, with no change in behaviour.

In LoginActivity, onWebRequestResponse dismisses the progress bar and switches on getWebRequestId(), sending case 1 to handleLoginResponse. That method checks the id against 1 again before parsing a LoginResponseModel. Nothing says what 1 means. Other screens repeat the pattern: sign-up uses 2, OTP uses 3, the home fragment uses 4 and 14, and so on. If an id is ever renumbered where the request is issued, these listeners fall out of step without any warning.

I am pointing LoginActivity at a shared constant in com.rest.WebRequestConstants instead of giving each class its own private copy. That way the request side and the response side can name the same value. The constant has to be a compile-time constant for the switch case to compile. Its value has to stay 1, or login responses will stop being handled. Where the requests are built probably needs a look so it uses the same names. Nothing in the login flow itself changes. A test should confirm that a login response still reaches handleLoginResponse and opens OtpActivity.